Several user actions in the user/chat screen report success, or say nothing, even when the server rejects them or the request fails. Deleting messages and sending a message always look successful. Submitting a request response and blocking a user never show an error. When loading the chat fails, the loading indicator stays on screen indefinitely. I want each of these actions to report success only when the server really accepts the request. The server's message or the exception text should appear through the existing error message, and the loader should always be hidden once a request finishes.

In `UserViewModel`, each network action launches a coroutine, calls the repository on `Dispatchers.IO`, then switches to `Dispatchers.Main` to update LiveData. In `sendMessage` and `blockUser` the repository's return value is thrown away. `sendMessageSuccess` is set to true unconditionally, and `blockUser` only clears `showLoader`. In `deleteMessages`, `deleteSuccess` is set to true whatever happened. In `submitRequestResponse` only the loader is hidden. The repository calls return a `UseCaseResult`, either `Success` carrying a response with `code` and `message`, or `Exception`. The trouble is that nobody inspects it, so server-side rejections and thrown exceptions reach the UI as success or as silence.

`getChat` already inspects its result and serves as the template. The only problem there is that `showLoader.value = false` sits inside the `code == 200` branch. A non-200 response or an exception leaves the loader spinning. I'll move the loader reset to the top of the Main block so it runs on every outcome.

For the other four methods I'll follow the same pattern `getChat` uses rather than inventing a new callback or wrapper. Where the result isn't captured (`sendMessage`, `blockUser`), I'll assign the value of `withContext(Dispatchers.IO)` to `result`. `submitRequestResponse` and `deleteMessages` probably already bind it, though that needs a quick check. Each method then switches on the result. For `Success` with `code == 200`, it sets the success flag if one exists. For `Success` with any other code, it posts `result.data.message` to `errorMessage`. For `Exception`, it posts `result.exception.message`. A shared helper would cut the repetition, but keeping it inline matches the rest of the class and keeps the change local. `sendMessage` doesn't appear to touch `showLoader` in its Main block, so I'll leave loader handling there as it is. The retry path for offline cases is unchanged.

Edge cases: `errorMessage` may receive null when the server message or exception message is null. Observers probably cope with that already, since `getChat` can produce the same thing. The `when` must cover both `UseCaseResult` subtypes so it compiles as exhaustive if used as an expression. Tests should check several things. Success with code 200 sets `deleteSuccess` and `sendMessageSuccess`. Non-200 leaves those flags unset and posts the server message. An exception posts its message. `getChat` clears `showLoader` for non-200 and exception results as well as success.